When the toggle's button text size or font is customized, the underline under the selected option still matches the default title text size. Its width is then wrong for the actual label. The underline should match the label as it is really drawn, and it should update when the text size changes.

The drawing code in MultiToggle sizes mSelectedIndicatorPaint with the fixed TITLES_TEXT_SIZE. It uses the paint's own typeface, then measures the selected button's text to get the underline width. The method that applies a new text size loops over the buttons and calls setTextSize with the SP unit (2). It never requests a redraw of the toggle itself, so the indicator can stay stale. I want the paint to copy the selected button's typeface and text size. getTextSize() returns pixels, and the width calculation already multiplies the measured width by density. So I divide by density to keep that scaling consistent rather than rewriting the formula.

Dividing by density rather than scaledDensity means the SP-to-pixel font scale stays in the measured width, which is probably what we want. After the size setter finishes its loop I call invalidate() so the underline redraws right away. A test should set a non-default text size and check that the indicator's width follows the text width of the selected label plus padding on both sides.